The static helper that StartupActivity's onResume posts to a handler has an opaque, generated-looking name, onResume$lambda$1. It is hard to read and to find in stack traces. It should get a name that says it registers the network receiver after the welcome screen. Behavior must not change.

Right now onResume shows the welcome fragment and then posts, with a 1000 ms delay, a lambda that calls the private static onResume$lambda$1 with the shared preferences, the activity and the intent filter. That helper checks its parameters, commits "my_first_time" as false, and probably goes on to register the connectivity receiver, as the comment in onResume says. Its name describes where it came from, not what it does. The fix is a plain rename to registerNetworkReceiver. The signature, the body and the single call site in the postDelayed lambda stay as they are. The null-check labels "this$0" and "$intentFilter" are message strings only, so I leave them alone.

I prefer a rename over inlining the body into the lambda. It keeps the diff small and keeps one named unit for stack traces. The ResultRegisterFragment helper gets the same treatment. Nothing else should reference a private method, but I'll grep to be sure. A test only needs to confirm that the delayed registration and the preference write still happen.